The media viewer builds and prepares its own video player for a file path, repeating the setup the standalone video player already does. The two copies can drift apart. Both should get their player from one shared piece of setup, so playback behaves the same in each.

In MediaViewerContent, when a path is present, the code opens its own composer group (-1529306414) and checks composer.g(path). It reuses the player held in the slot unless the path changed or the slot is empty. Otherwise it creates a C1.H_2, sets a media item from Uri.fromFile on the path, prepares it, stores it, and casts it for PlayerContent. FileItemKt.VideoPlayer has the same remember logic under group key -1529306413. I'll lift that block out of VideoPlayer into a public static helper in FileItemKt that returns the remembered player, and call it from both places. A new helper beats having the viewer call VideoPlayer, because the viewer needs the bare player for PlayerContent, which adds its own controls and previous/next.

VideoPlayer keeps its playing state, playback effect and release on leave. It now just gets its player from the helper. In the viewer, the cast on the argument to PlayerContent goes away, since the helper already returns the typed player. The helper should behave like the code it replaces, and a test should pin this down: the same instance across recompositions with an unchanged path, a new prepared player when the path changes, and PlayerContent still receiving it.